The feedback store for push messages works, but its code is hard to read and carries dead noise. It has explicit boxing of primitive values, `(String)null` casts on every query argument, and a bare magic number for the insert conflict policy, which a comment has to explain. It builds log strings with StringBuilder and then throws them away. The marked-feedback list also has a vague name. The aim is to clean this up so the store reads plainly. Behaviour must stay exactly the same: the same rows, the same return values, the same null-versus-list results.

Today the record method boxes values before putting them into ContentValues. It calls `Long.valueOf(System.currentTimeMillis())` and `Integer.valueOf(0)`, although autoboxing would convert the primitives for ContentValues' `Long` and `Integer` overloads anyway. It builds a StringBuilder naming the msgid and content, which goes nowhere because the result is never used. It then calls `insertWithOnConflict` with the literal 5, and a comment explains that this means `SQLiteDatabase.CONFLICT_REPLACE`. The query calls pass `(String)null` for groupBy, having and orderBy. The purge in the marked-event path wraps `String.valueOf(cutoff)` in a StringBuilder for no gain, and another dead StringBuilder computes the event count.

The cause is mechanical noise, not a bug. Those StringBuilder expressions have no side effects that matter, so removing them changes nothing. The casts were probably written to pick an overload. With plain `null` in the trailing string slots of `query`, I need to make sure the seven-argument overload still resolves without ambiguity. If the compiler complains, that is the one place the casts must stay. Passing nulls to `insertWithOnConflict` is the same concern: its second parameter is a String, so plain `null` is fine there. I am replacing 5 with the named constant rather than keeping a comment beside the literal, because the constant documents itself. I keep the part of the comment that explains what replace means here: a conflicting row resets its status to 0, and the method returns -1 on a closed database or an exception.

I am renaming `retList` to `feedbacks`. It is still a raw ArrayList that alternates msgid and content, and I am not changing its type or shape here, because callers depend on that flat layout and on getting null when nothing is marked. The 20% purge chance, meaning `nextInt(10) < 2`, stays as is. So do the 48-hour cutoff of 172800000 ms, the `timestamp<?` delete, and the rule that content comes back only when exactly one row matches. A separate spelling fix in the push message builder, renaming the `opertation` parameter to `operation`, goes alongside this and is equally behaviour-neutral.

A test should pin down the observable contract. Recording the same msgid twice should leave one row with status 0 and the newer content. The content lookup should return null for zero or multiple matches. The marked-event read should return null when no row has status 1, and otherwise a list whose size is twice the number of marked rows, with msgid before content in each pair. Rows older than 48 hours should be removed when the random purge fires. Since the purge is probabilistic, the test probably needs to seed or stub the randomness, which I should check is feasible.